The app's strings bundle, AppStrings, declares its customer group with the wrong type. Both constructors take it as a CoroutineContextProvider, so the field, its getter and every caller handle a coroutine context type where the customer-facing texts should be. The guest tablet screens cannot read their customer texts from the bundle, and any code that expects a strings group gets something unrelated. The customer group should be typed as the customer texts group, matching how the other groups are typed.

At present AppStrings has a public final field customer typed as CoroutineContextProvider from app.data. Its main constructor takes that type in the customer position and runs null checks that name each parameter. The secondary constructor takes the same type and delegates with the language code "en". Every other group except misc and subscription has a strings-shaped type, such as CommonStrings, AdminStrings or BigOwnerStrings. The customer slot is the one that points at something unrelated, so the bundle's customer texts can't be reached through it. A CustomerStrings class in app.strings exists now, with texts like requests, tableTitle and tableTitleFormat, so this group clearly belongs there.

The fix is to change the field and both constructor signatures to CustomerStrings and drop the now-unused CoroutineContextProvider import. Because the secondary constructor delegates positionally, both signatures have to change together or delegation breaks. The null check for customer keeps its name and should need no edit. I'm leaving misc as TableDisplayState and subscription as PlanSummary, since those are outside this task. I'm not adding a wrapper or adapter that maps the old type, because nothing about a coroutine context provider carries customer texts.

Anything that builds an AppStrings or reads its customer field will stop compiling until it passes or expects CustomerStrings. I still need to find those call sites. The guest texts stopgap in the localization package says it waits on this bundle's customer group, so it will probably move over later, but not here. A test should build AppStrings with a CustomerStrings through both constructors and check that customer returns that same instance. It should also check that passing null for customer throws naming "customer", and that the short constructor keeps languageCode at "en".